Several parts of the client need to know how the device is configured: whether it runs on ChromeOS with the platform library, was launched as a kiosk service, is in locked mode, or still has the EULA to accept. They also need the PCoIP and input-capability switches, the administrator's resolution override, the security-mode lock, and which side the secondary display sits on. Today there is no common way to read these, so keys and defaults can drift between callers. Every caller should read the same values, with the same defaults, from the migrated preference store.

SharedPreferencesUtil already keeps a static appContext that setAppContext fills. Elsewhere, Utility.initContext and the PCoIP activity's onCreate call setAppContext, and settings reads are moving from Utility.getPreferences to Utility.getMigratedPreferences. Callers need these kiosk, EULA, protocol and display settings, but nothing here reads them yet. I want one small read-only accessor per setting next to the existing ones. That way the string key and its default live in one place, and callers don't each call getBoolean with their own guess at the default. ARC mode is not a stored preference. It simply delegates to Utility.isChromeOsLibraryAvailable, which I still need to confirm exists with that signature.

Some accessors take a Context and others use the static appContext. The no-argument ones (isPcoipDisabled, isResolutionOverridden, isSecurityModeLocked) only work after setAppContext has run. Before that they hand getMigratedPreferences a null context, so I should check that every caller runs after initContext or the activity's setup. The defaults matter. Every flag defaults to false, so isEulaPending, which inverts the accepted flag, is true on a fresh install. The secondary display position defaults to 1, meaning right, with 0 meaning left. Its key, SECONDARY_DISPLAY_POSITION, lacks the package prefix the other keys carry, which is unclear. It has to match exactly whatever the settings screen or display code writes, so I need to check the writer before relying on it.

A test should use an empty preference store and confirm each accessor's default: false for the flags, true for EULA pending, and 1 for the display position. It should then store each key and confirm the value reads back, with the EULA result inverted. It should also confirm the no-argument accessors read through the context passed to setAppContext.